Several listener and observer classes use meaningless local and field names such as `x`, `this$0`, `list2` and `access$get...$p`, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In SearchBackClickListener.onClick, the search `EditText` from `binding.searchSrcText` is held in a local called `x`. The code checks it for null, passes it to `AppUtils.showKeyboard` with `false`, and then calls `onBackPressed` on the owner's activity. The name `x` tells a reader nothing, so I am renaming it `searchField`. I am keeping the "searchSrcText" string passed to `checkNotNullExpressionValue` unchanged, because it names the binding property, not the local. There is no change in logic and no edge case to handle.

The same cleanup applies across the sibling classes. SearchClearClickListener gets the same `searchField` rename. The observers swap `this$0` for a `fragment` or `playerFragment` field and drop the redundant `list2`/`num2`/`songInfo2` copies. The `access$` prefix goes from the LibraryFragment preferences accessor; its callers probably need a look and an update. Existing tests should still pass without edits. A check that the back click still hides the keyboard and navigates back is enough.